MiscUtils still refers to a layout-node type and an interface by opaque names, and reaches the parent link in the layout chain through an unclear field. Anyone reading findRootLayout cannot tell what kind of node it walks or what link it follows. The class should name the library types it actually uses, so it builds against the served libraries and its behaviour and comments can be read and checked directly.

Today findRootLayout climbs parentLayoutCoordinates from startNode to the topmost ancestor. If that ancestor is an r0_2, it follows the X field from link to link and returns the last non-null one. Otherwise it returns the ancestor as it is, which is startNode itself when startNode has no parent. The class also implements d_2 from la next to h0_2. Nobody can tell what r0_2, X or d_2 mean, so the walk and its comments say nothing useful. The neighbouring files are being moved the same way, onto real library names such as MetadataImageReader, SurfaceConfig and GlobalLibraryVersionRegistrar. That is why I am using the real types here and not adding a local wrapper or an alias. r0_2 becomes androidx.compose.ui.node.NodeCoordinator, X becomes its wrappedBy link, and d_2 becomes com.google.android.datatransport.Transformer.

The control flow stays the same: the safe cast with early return, the loop that stops when next is null, and result starting at the root node. Only the types and the field change, and the comments follow. I still need to check that MiscUtils's existing override matches Transformer's method signature. I also need to confirm that wrappedBy is reachable from this package, since NodeCoordinator keeps some members internal. If it is not reachable, this file may have to stay out of the build, as the others do. A test should pin three cases. A root that is not a NodeCoordinator comes back unchanged. A parentless startNode that is not a NodeCoordinator comes back as itself. A NodeCoordinator root with a wrappedBy chain yields the last link, not the root or an intermediate one.